Opening a link with a custom scheme (anything other than http or https) from a menu item, or from a clickable link in rendered HTML text, is handled by the same "start it, ignore it if no app can open it" code copied into several listeners and the link movement method. I want one shared place for that behaviour so the copies cannot drift apart.

In MainMenuItemClickListener there are two branches, one near the top and one further down, that match menu.link against the non-http scheme pattern. Each builds an ACTION_VIEW intent and wraps context.startActivity in its own try/catch for ActivityNotFoundException, with an empty handler. The same block appears in MenuClickListener, MainMenuClickListener, MenuItemClickListener and CustomLinkMovementMethod. Nothing is broken today. It is plain duplication: any future change, such as logging or a toast when no app handles the link, would have to be made in every copy.

I'll add a static startActivityIfHandled(Context, Intent) to the global Utility class, since the listeners already call into it, and keep the catch-and-ignore behaviour exactly as it is. Each call site then becomes a single call, and the ActivityNotFoundException import can go from every file. CustomLinkMovementMethod needs a new import of Utility; for the listeners, the existing import still needs a check. A test should pin down that an intent no app resolves neither throws nor launches anything, and that a resolvable intent is still started.